The Bluetooth tests cover hosting and joining a match between two emulated phones, but no test checks what the game does when the phone under test has its Bluetooth radio switched off. A player who tries to host in that state should see the connection-failed message. Pressing OK should then take them back to the main menu, with no hang and no crash. That path needs a regression test, and the test has to leave the emulator in a clean state so the tests that run after it still work.

At the moment the class-level setup makes the game's emulator stack the thread default. It starts a second emulator stack for the peer and then switches the test thread over to that peer's stack. The game's own stack ID is never kept, so a test has no way to act on the game phone's local device. Turning its radio off needs exactly that. I will store the stack ID in a static next to `peerStack` before making it the default.

For switching the radio, BlueCove's emulator has a device manager service that can change a local device's power, given its address. I think the way in is the non-public `getService` on `com.intel.bluetooth.EmulatorHelper`, which probably means reflection. The helper will switch to the game stack and read the `LocalDevice` address as a hex long. It will call `setLocalDevicePower`, then switch back to `peerStack` so later peer-side calls behave as before. Going through the real emulator API looks better to me than mocking inside the game, because the game then hits a genuine failure.

I'll add the scenario at the end of the existing search test. With the radio off, the test walks the menus into hosting, presses FIRE until scene state 10 is reached, and waits up to 10000 ms for `messageText` to equal the exact failure string. Then it turns the radio back on before pressing FIRE, so nothing after it runs with Bluetooth down, and it waits for state 6. The retry bound of four presses guards against a menu that needs more confirmations than I expect. That number should be checked against the real flow.